The end-to-end job tests tap views by calling performClick directly, and each test has to remember to pause first so that the app's guard against quick repeat taps probably doesn't swallow the click. That pause is easy to forget: some taps have it and some don't. Taps should act like a real user's tap wherever they land, whether on a list row, a dialog button or a picker's confirm button, so that the tests stop depending on timing luck.

Today the test in this file clicks list rows in tapRow, the photoAlbum button in the avatar dialog, and btnSubmit in the birthday picker dialog, all through a bare performClick. Other job tests put Host.pauseBeforeTap() in front of some of their clicks. That suggests the app throttles rapid clicks, and an unpaused performClick can be dropped silently. The test then fails later and far from the tap that caused it. Adding pauses case by case keeps leaving gaps.

I'll give Host one tap(View) helper and send these taps through it. The helper should probably handle the wait itself, which is why pauseBeforeTap-then-performClick pairs elsewhere can collapse into a single call. Where a pause sits after a different kind of click, such as the tab5 button, I'm leaving it alone. In this file I'm converting the row tap, the dialog photoAlbum button and the picker submit. The form's own head and birthday clicks, and the grid item clicks, stay as they are for now. The same conversion goes into the login, report, edit-data, release and picker-helper tests, and PickerHelpTest needs the Host import. The existing assertions pin the behaviour: the birthday field must read "1990-01-01" after confirming, and the album tap must still lead to the picker activity.